In HospitalClickListener, the string passed in alongside the hospital is named as if it were a hospital code, but it is compared against the FAIL confirm flag, so it is really a status value. The misleading field name, the meaningless constructor parameter name and the class comment make the blocking-dialog condition hard to follow. Rename these so the code says what the value actually is. Behaviour must not change.

Right now the listener keeps a field called hosCode, filled from a constructor parameter named just s. In onClick it shows the non-cancellable dialog when that value is empty or equals ReportConfigFlags.ConfirmFlag.FAIL.getValue(). A hospital code would not be compared to a confirm flag, so the value is plainly a status, and the name sends readers the wrong way. The javadoc and the inline comment repeat "code" too. I'll rename the field to status and the parameter to hospitalStatus, and update both comments to match. The condition stays exactly as it is: StringUtils.isEmpty first, then equals against FAIL.

I'm only renaming, and only inside this class. The field is package-private and final. Any other class in the package that reads hosCode directly will stop compiling, so I need to search for it before finishing. Callers pass the value by position, so they don't have to change. I'm leaving hospital and holder as they are. If there are tests, they should still pass unchanged, checking that null, empty and the FAIL value show the dialog and that any other status opens the page.